Opening a post from a link URL in the slide menu pulls the post identifiers out of the server response inside the success callback. A missing or empty response list should go through the normal error path, which shows the message and opens nothing.

Right now the success lambda dereferences dto.respData!![0] on the main thread and then calls openPostDetail with colaboSrno and colaboCommtSrno. If respData is null or empty, the exception comes from inside the subscriber. That is after doOnError, so no stack trace is printed there. Whether it reaches the error lambda depends on how the subscriber handles a throwing onNext. Pulling the fields out in the subscriber also mixes response parsing with screen navigation.

I plan to add a map step right after the request. It turns the response into a small value holding colaboSrno and colaboCommtSrno. That step runs on the io scheduler as part of the stream, so a bad response fails upstream. The failure then goes through doOnError and the existing ACT_POST_BY_TINY error handler. The success lambda only opens the detail screen with the mapped fields. I need to check that the mapper's null and empty handling raises an error and does not return defaults. A test should cover a valid response opening the right post, plus a null and an empty respData each reaching the error callback without opening a screen.